The delegation path in TaskRunnable, which runs a ConstraintTrackingWorker's delegate, writes its diagnostics through a project-local work.WorkLogger. Every other part of the work library logs through androidx.work's own Logger. Because of this, messages such as "No worker to delegate to." and the constraint-met and retry notices skip whatever logging level and sink the app configures for WorkManager. These messages should go through the same logger as the rest of the library, so that debug output from delegation is filtered and routed the same way. The failure and retry behaviour must not change.

Right now TaskRunnable pulls the delegate class name from the input data under "androidx.work.impl.workers.ConstraintTrackingWorker.ARGUMENT_CLASS_NAME". If that name is empty, or if the worker factory returns null, it logs and sets FailureResult. If constraints are not met for the worker id, it logs and sets RetryResult. Otherwise it logs that constraints are met and calls the delegate's startWork. If startWork throws, it logs the exception and then checks areConstraintsUnmet while holding lock to pick retry or failure. Every one of those log calls goes through WorkLogger.get() under ConstraintTrackingWorker.TAG. That is the problem: WorkLogger is a separate logging path from androidx.work.Logger, so its level and output are probably set up separately from what an app configures for WorkManager.

The fix is to swap the import from work.WorkLogger to androidx.work.Logger and call Logger.get() wherever WorkLogger.get() is called now. That includes the local variable in the catch block, whose declared type changes from WorkLogger to Logger. I'm choosing a direct swap over wrapping one logger in the other. The existing calls already use error(tag, msg), debug(tag, msg) and debug(tag, msg, Throwable[]), and I expect androidx.work.Logger to offer the same signatures, so each call site changes only in the receiver. Before relying on that, I still need to check that Logger.get() is available here and that the three-argument debug overload exists with this exact shape.

Message text, tags and log levels all stay as they are. The empty-name case still logs at error level and the null-factory case still logs at debug, even though both print "No worker to delegate to.". I'm not going to make the levels consistent as part of this work. Strings.wrap and Strings.concat still build the messages. Control flow does not change: the early returns, the lock-guarded read of areConstraintsUnmet, and which result type gets set in each branch all stay the same.

Other code probably still references WorkLogger, and the related files need the same change so logging is consistent across the library. Once nothing uses it, WorkLogger could be deleted. I'd check for remaining callers before doing that rather than assume there are none.

For tests, I want to pin down that each branch sets the expected result: FailureResult for an empty class name and for a null delegate, and RetryResult for unmet constraints. A throwing delegate should give RetryResult when areConstraintsUnmet is set and failure when it is not. A test with a fake logger installed through androidx.work's Logger should also confirm that these messages now reach it.